SimplexTableau does not fit the solver code around it. Its constructor takes an unrelated image-tinting helper rather than the measurer its base row class expects, and toString builds its text through an unrelated crop-mode formatter. The class should take the measurer and use the common string helper, so it fits the solver's own types.

Right now SimplexTableau's constructor takes an ImageTintHelper and passes it straight to super. SimplexBase is now defined with a Measurer constructor and a final measurer field, so the tableau has to accept a Measurer to compile and to share the same measurer as the other rows. The toString header goes through CropModeFormatter.concat("", " goal -> (") before appending the constant. That ties a solver class to an image-cropping helper for what is just string building. BarrierWidget builds its text with StringUtils.newBuilder(...).append(...), so I'll use that same call here rather than a plain StringBuilder, and the header text stays the same.

The loop that prints each node through cursor stays as it is. CallableTask's toString renders the goal-strength weights and then the node. I still need to check every caller that constructs SimplexTableau, probably in the measurer code, and pass a Measurer. A test should construct a tableau with a Measurer, set constantValue, and check that toString starts with " goal -> (" followed by that value and ") : ".